The code that positions the user-guide tip in PricingAnalysisFragment passes raw integers (3, 4, 6, 7) as ConstraintSet sides. A comment has to explain them. Readers should see which edge is meant without memorising ConstraintSet's numbering, and the behaviour must stay exactly the same.

Right now the tip's top is connected to the anchor's bottom using the literals 3 and 4, with a 16 px margin. Its start and end are pinned to the anchor's start and end with 6 and 7 and no margin, which centres it horizontally. A comment decodes the numbers: 3 is TOP, 4 is BOTTOM, 6 is START and 7 is END. The code is correct, but nothing ties the numbers to their meaning except that comment, so it is easy to misread or mistype a side. I'll use ConstraintSet.TOP, BOTTOM, START and END. I'll keep the local variables bottom, start, end and noMargin. They read well and the surrounding code already uses them. Then I'll drop the decoding half of the comment but keep the note about the 16 px margin.

These constants have the same values as the literals, so the layout should not change. The same literal pattern appears in MonthlyBillingFragment. Its binding.iconView connect calls should switch to the named constants at the same time, and that file needs the ConstraintSet import. I'll check this file's imports too. A test, or a quick visual check, should confirm the tip still sits 16 px below the anchor and is centred on it.